When the app opens with saved access and refresh tokens but no cached project list, the login screen reaches a dead end: nothing is sent and no layout appears. The saved session should be dropped and the normal login form shown, so the user can sign in again.

In LoginActivity's startup branch, auto-login goes ahead only if there is a stored access token, a stored refresh token, and a non-empty MyApplication.userProjectItemDomainArrayList. The existing comment says that when any of these is missing, nothing is sent and no layout is set in that branch. A session whose project list never arrived therefore leaves the user stuck on an empty activity. The handler already has message 6, which logs out the current account and clears cached data. I plan to send that message from a new else branch rather than write a second cleanup path, and I will update the comment to match. I still need to check that message 6 clears the "main" flag and starts the login screen again, and that it does no harm when only one token is missing.

The test logs in, blanks "userProjectLists" in prefs, and relaunches. It then checks that a LoginActivity comes up with btn_login present and that "main" reads false.